In the course list, rows show stale values after scrolling. When a course has no season name, its row can still show the season tag letter from whatever course used that row before. The teacher rating label can also keep the text colour from a previously shown course that had no rating. Every row should show only its own course's data: an empty tag when there is no season, and the normal label colour when a rating is present.

`CourseAdapter` binds rows that a RecyclerView reuses, so anything a bind leaves untouched keeps the value from the last course shown in that row. The season tag is written only when `appClassHotSeasonName` is non-empty, and the comment even says an empty name leaves the text as it was. For `tv_teacherStar`, the non-empty branch sets the text from `appClassHotTeacherStar` but never sets the colour. So if the no-rating path changes the colour, which is probably what happens further down, a later rated course bound into that row inherits the changed colour. I still need to look at that path to confirm it.

For the tag, I add an else branch that sets the text to an empty string and update the comment to match. For the colour, I don't want to hard-code a colour in Kotlin that could drift from the layout. Instead I capture the view's own `textColors` the first time the view is bound and keep it on the view as a tag, keyed by `R.id.tv_teacherStar`. When a rating is present, I restore that `ColorStateList`. The capture runs before either branch, so it sees the colour the layout defines. The tag stays with the view across rebinds, so it is stored only once.

A test should bind a row with a season and then one without, and expect an empty tag. It should also bind a row with no rating and then one with a rating, and expect the label to be back at its original colour.